The channel-matching code in the sports package depends on helper classes with unclear short names like E3.k_2, L3.m_2 and D3.l_2, so nobody can tell what each call does. It should call the standard Kotlin runtime classes by their real names, with no change in behaviour.

Right now GameChannelMatch$matchChannels$1 extends l_2 and implements D3.l_2. Its invoke checks the argument with k_2.e(it, "it"), then returns the negation of m_2.o on the channel name. From the surrounding code these are almost certainly Lambda, Function1, Intrinsics.checkNotNullParameter and StringsKt.isBlank, so the filter keeps channels whose name is not blank. The sibling lambdas and GameChannelMatch itself use the same kind of names for Triple, Regex, CollectionsKt.emptyList and the StringsKt contains, startsWith and replace helpers. I'll swap each one for its kotlin-stdlib equivalent across the whole group of files together, so the class hierarchy and the Triple the sort passes along stay consistent.

The risky part is the overloads with a trailing mask and null, like m_2.D(s, x, false, 2, null). These become the direct call with ignoreCase false, so I have to make sure each one maps to the right function and keeps that argument. Tests should pin down that blank and whitespace-only names are filtered out, and that matching results and their order are unchanged.